The XML signature binding classes handle the `Id` attribute on `SignatureProperties` (and on sibling types such as `KeyInfo`, `Manifest` and `Signature`) under an empty name.

When marshalling, an object with an Id set writes an attribute with an empty local name, which is not valid XML. When unmarshalling, a document that carries `Id="..."` never has it picked up. This breaks round-tripping of signed documents, and anything that refers to these elements by their Id.

The attribute should be written and read as the unqualified `Id` attribute that the XML Signature schema defines.

In `SignaturePropertiesTypeImpl`, the marshalling path checks `_Id` for null. When it is set, it calls `context.startAttribute("", "")` and then `context.text(context.onID(this, _Id), "")`, so both the attribute name and the field label passed to `text` are empty. The unmarshaller has the same gap in every handler. In `enterElement`, `leaveElement`, `leaveAttribute` and `text`, states 0 and 5 call `context.getAttribute("", "")`. In `enterAttribute` (states 0 and 5) and `leaveAttribute` (state 2), the code tests `"" == ___local` with `"" == ___uri`. Such a lookup can never match a real `Id` attribute. An incoming Id is therefore never eaten by `eatText1`, and the state machine moves on as though the attribute were absent.

The cause is only the missing local name literal: the namespace part is already right. In the XML Signature schema, `Id` is an unqualified attribute, so its namespace URI is the empty string. The name `Id` has to appear in every place that identifies the attribute: `startAttribute`, the label passed to `text`, each `getAttribute` lookup, and each local-name comparison. If any one of these is missed, marshalling and unmarshalling disagree, or one unmarshalling state still fails to consume the attribute.

I keep the existing style and put the literal `"Id"` in each spot. I do not pull it into a shared constant or switch the `==` comparisons to `equals`. The `==` tests rely on the runtime handing over interned local names. That is probably already guaranteed, since element checks in sibling classes compare against literals the same way. A string literal such as `"Id"` is interned, so identity comparison keeps working. Rewriting the comparison logic would widen the change for no benefit and move this class away from its siblings.

On edge cases: when `_Id` is null, the guard still skips the attribute, so documents without an Id look the same as before. In state 5, the code consumes the attribute with `consumeAttribute` and forwards the event to the current handler. With a real name, that lookup can now succeed, so I should look at how state 5 interacts with the child `SignatureProperty` entries that this type spawns. I need to confirm that a matched Id is routed as intended and not handled twice. The `onID` call is unchanged, so ID registration should behave as before once the attribute is actually written.

The same empty-name problem exists in the sibling classes. `KeyInfoTypeImpl`, `ManifestTypeImpl` and `SignatureTypeImpl` all marshal and look up their `Id` attribute with an empty name. `KeyInfoTypeImpl` also matches its `PGPData`, `SPKIData` and `MgmtData` children against an empty local name, so those elements can never be recognised. These need the same treatment: `Id` for the attribute, and the proper element names for those children in the xmldsig namespace. Other types in the package probably have similar empty literals, and I still need to check them.

A test should marshal a `SignatureProperties` with an Id set and assert that the output carries an unqualified attribute named exactly `Id` with that value. It should unmarshal that output and assert that `_Id` is restored. It should also confirm that an object without an Id produces no attribute at all. Equivalent round-trip tests for `KeyInfo`, `Manifest` and `Signature` would guard the sibling fixes. For `KeyInfo`, a test should also check that `PGPData`, `SPKIData` and `MgmtData` children end up in the content list.